BaseFragment only releases its view bindings and clears its subscriptions in onDetach. When a fragment's view is destroyed and later recreated, for example on the back stack, stale bindings and subscriptions linger. A fragment with no view also crashes on detach. Cleanup should follow the view's lifecycle.

Right now onDetach calls unbinder.unbind() without a null check, then clears mDisposable if it exists. unbinder is assigned only in onViewCreated, so a fragment that attaches and detaches without ever creating a view would probably throw a NullPointerException there. The bigger problem is timing. A fragment on the back stack has its view destroyed but stays attached, so bindings to dead views and subscriptions that update them live on until detach.

I'm moving the cleanup into onDestroyView, where the view actually goes away, and guarding unbinder with a null check. I keep clear() rather than dispose() on the composite, because after the view is recreated, addDisposable calls need it to still accept new subscriptions. Subclasses that override onDetach or onDestroyView probably need a look to check they don't rely on the old order. A test should destroy and recreate the view, check that old subscriptions are disposed and new ones work, and check that detaching a fragment that never had a view doesn't crash.